The client pool factory uses the misspelled method names `increateCount` and `decreateCount` for reserving and releasing pool slots. The Javadoc repeats the misspelling. These names make the slot-counting logic harder to read and search for. The same kind of typo appears elsewhere in the factory package, such as `failt` and `clinet`. Rename these methods to their correct spellings with no change in behavior.

In this file, `increateCount` is a synchronized method that reserves a slot when `count < max_size`. Its companion `decreateCount` decrements `count` and clamps it at zero. Both are package-private. The pool calls them in three places. The acquire path reserves a slot before `_createNewRawInstance`, and if creation throws, it gives the slot back before rethrowing (a plain IOException passes through; other failures are wrapped). The close path releases a slot after closing an `XClosableClient`. The Javadoc on the reserve method also names the misspelled release method. I rename both methods to `increaseCount` and `decreaseCount`, fix the Javadoc reference, and update every call site. The counting logic stays exactly as it is.

Because the methods are package-private, other classes in the same package could call them. I need to search the package, and any subclasses in it, for remaining uses of the old names. The compiler will flag any I miss. The neighboring typos get the same treatment in their own files. No new test is needed. Existing pool tests should still show that a failed creation frees its slot and that the count never goes below zero.